The drawing-surface class in javax.microedition.ui is named `ad`, which says nothing about what it is. Every paint, draw and event hook across the map views, menus, buttons and graphs takes an `ad`, so reading or extending that code means guessing its role. Give the class a clear, descriptive name (Graphics) everywhere it is used, with no change in behaviour.

In ReticlePane the drawing methods drawReticle, drawReticleAt, paintNoDirection and the overridden draw all take an `ad` canvas, imported from javax.microedition.ui. The same type runs through the ClickTarget, InputHandler, Screen and ViewHost interfaces and their implementations, including MarkerLayer, CompassLayer, LockButton, MapInfoScreen, MenuScreen and MapControlView. It also appears in the graph drawSeries hooks, in Splash's `a` override and in ContentPanel, which subclasses it. Call sites like `g.a(color)` and `g.k()` show the class itself is still terse, but the parameter type is the thing every signature repeats. So I am renaming the class to Graphics rather than adding a wrapper or subclass, because a wrapper would mean converting at every interface boundary.

This is a pure rename. It has to land in every file at once, because an override whose signature still names `ad` would stop matching its interface and fail to compile. I also need to check fully qualified uses such as `javax.microedition.ui.ad` in MapVtm and MarkerLayer, and constructor calls like the `new ad(...)` in ComboArrow. Nothing needs a runtime test. A clean build is the check, along with a search confirming that no `ad` references to the class remain. ContentPanel's javadoc still says "Adds nothing to ad" and probably needs its wording updated.